The copy screens call a screen scaffold by the name HeadlineScaffold, but the analytics screens class does not offer it under that name. It only has titledHeadlineScaffold. So those call sites cannot resolve. The screens need that name to reach the existing scaffold with its layout and analytics behaviour unchanged.

The analytics screens class already has titledHeadlineScaffold. It takes a title, a headline title, a modifier, a subtitle, a navigate-up callback, actions, a bottom bar, content, the composer, and the changed and defaults ints. The copy screens call the same scaffold as HeadlineScaffold, and nothing answers to that name. There is already a thin forwarder in this class: ContentText just calls textWithIcon. A nearby class probably has one too, ActionButton forwarding to AnalyticsButton. I will follow the same pattern and add a static HeadlineScaffold that passes every argument straight through. I prefer this to renaming titledHeadlineScaffold, because other callers probably still use the old name and a rename would break them.

The parameter order and types, including the F4 lambda types and the changed and defaults masks, must match titledHeadlineScaffold exactly. Otherwise the defaults bits and the restart behaviour would misbehave. A test should check that a copy screen renders through HeadlineScaffold the same way it renders through titledHeadlineScaffold. That includes a defaulted modifier and a missing subtitle.